NoticeSettingActivity no longer matches its base class. NewsBaseActivity is now generic over its binding type, and createBinding now receives a parent that may be null. The settings screen needs to compile and inflate its layout against the updated base class, as NoticeListActivity already does.

Right now NoticeSettingActivity extends NewsBaseActivity with no type argument, and it overrides createBinding with a non-null ViewGroup parameter. The base class probably now takes a binding type parameter and declares the parent as ViewGroup?. If so, the class fails to compile for two reasons: a type argument is missing, and the override no longer matches the base signature. NoticeListActivity already extends NewsBaseActivity<ViewBinding>, so I follow the same pattern. I pass ViewBinding as the type argument and make the parent nullable. I could pick a narrower concrete binding type, but that would change the return type of createBinding, and it would be inconsistent with the sibling activity.

The body still calls layoutInflater.inflate(2131558452, parent, false). That call accepts a null root, so passing null through is fine, though the layout params then fall back to defaults. I also need to check that the rest of the class doesn't rely on the old parent type. A test should check that the activity builds and that its root inflates as a ConstraintLayout, both with a real parent and with null.